The gallery activity compares against bare numbers where Android already has named constants. The checks that pick a storage path and a wallpaper-setting method test the SDK level against 8 and 9. The context-menu handler tests the item id against -1. Someone reading the code has to remember which API level each number means and that -1 stands for "no adapter position". The gallery screens should use the platform's named values instead, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Gallery133883 has three spots with magic numbers. In the directory setup it compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory exists. In the wallpaper path it compares against 9, combined with WallpaperFallbacks.prefersChooser(), to decide between streaming the asset into WallpaperManager and saving to public storage for a chooser. In onContextItemSelected it treats an item id of -1 as "the holder had no position". I'm replacing these with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. They are the values 8, 9 and -1, so every comparison keeps its operator and result. The nearby comments already explain the meaning in words, and I'll update the context-menu comment to name NO_POSITION instead of -1. RecyclerView probably still needs an import check in this file. If it isn't already imported for the adapter, the file won't compile.

The same cleanup belongs in the sibling gallery activities, which have matching checks. Some of them also use a raw permission string, a raw dialog button value or a raw intent action that should become Manifest.permission, DialogInterface.BUTTON_POSITIVE and Intent.ACTION_WALLPAPER_CHANGED. I'm not touching switch cases on menu group ids, because those are the app's own values passed to the menu, not platform constants. Since the substitutions are equal in value, a test only needs to confirm that a NO_POSITION item still reaches the superclass and that the version branches behave the same.